The group-chat launcher screen, PwrLaunchGroupChatActivity, cannot be opened by path through ARouter. Other modules and callers need to navigate to it by the route path "/contact/launch/group" without a compile-time dependency on the class, the same way other screens and services are reached.

PwrLaunchGroupChatActivity already imports ARouter's Autowired annotation and the ARouter launcher, so it takes part in routing. But it has no route registration of its own, so any ARouter.build(...).navigation() call aimed at it finds nothing. Many sibling activities and PwrRouteService implementations are getting the same treatment in this sweep, such as login, album picking, group settings and the IM services. So I annotate the class with the Route annotation and the path "/contact/launch/group", and add the matching import. The first segment, "contact", acts as the ARouter group, which probably fits the contact module this activity sits in.

I pick the annotation rather than some manual registration, because ARouter's annotation processor generates the route table from it. This also lets Autowired fields be injected once the activity is launched through the router. I still need to check a few things. The module has to have the ARouter compiler configured. Callers must use this exact path string. No other class may claim the same path. A test should navigate to "/contact/launch/group" and check that this activity opens with its autowired extras filled in.